A gradient colour chooser that was saved with an empty gradient cannot be loaded back. The saved XML has no COLORS element in that case. Loading a saved layout or description should give an empty gradient instead of failing, so that saving and reloading an empty gradient works.

Today both load paths in GradientColorChooser do the same thing. One reads nodeLoad and the other reads description. Each sets the field code from COLUMN, then passes whatever XmlHelper.getChildElement returns for COLORS straight into the GradientInfo(Element) constructor. When a gradient has no colours, the saved form carries no COLORS element. The child lookup then probably returns null, and the constructor gets a null element. That most likely throws, or at least does not produce a clean empty gradient. So a save followed by a load of an empty gradient breaks.

The simplest fix is to check for the missing element at each call site and fall back to the no-argument GradientInfo(), which already exists as the empty case. Making GradientInfo's constructor accept null would also work. But it would hide a missing element from every other caller, so I am keeping the decision where the XML format is known. Both load paths need the same guard. A test should round-trip an empty gradient through save and load, and check that a COLORS element that is present still loads its colours.